The streaming-server action message, like its sibling runtime messages, is built on a separate in-house protobuf layer with its own base types and field-type helpers. That keeps it from working as an ordinary pbandk message. It cannot be merged with, decoded alongside, or passed where other pbandk messages are expected without adapters. I want ActionStreamingServer to be a normal pbandk message, with the same wire format, field numbers, names and oneof behaviour as today, so the runtime message set uses one protobuf runtime.

ActionStreamingServer implements Stateful today. Its companion is a TypeRef, and its args oneof is a sealed Args class over LoadedWrapper. The message descriptor is an untyped MessageDescriptor, and each field descriptor declares its type with MessageTypeRef or StringFieldType. protoSize is computed lazily through ProtoSizeCalculator.computeProtoSize, and plus takes a Stateful. All of this comes from a package called unnamed. The name is unclear, but the shape clearly mirrors pbandk's Message, Message.Companion, Message.OneOf and FieldDescriptor.Type. The sibling messages ActionMetaDetails, ActionCtx and CreateTramvaiArgs are moving to pbandk at the same time, so this file has to move with them or its references to CreateTramvaiArgs and StreamingServer.Settings stop lining up.

The swap is mostly one-for-one. Stateful becomes Message. TypeRef<ActionStreamingServer> becomes Message.Companion<ActionStreamingServer>. LoadedWrapper becomes Message.OneOf. MessageTypeRef(x) becomes FieldDescriptor.Type.Message(x). StringFieldType(true) becomes FieldDescriptor.Type.Primitive.String(true). plus now takes Message?, and decodeWith keeps taking a MessageDecoder.

pbandk's Message already provides a default protoSize. I keep the lazy cache but fill it from super.protoSize instead of calling a separate calculator. The class is immutable, so computing the size once per instance is still correct.

I also give both descriptor properties, the instance override and the companion one, the type MessageDescriptor<ActionStreamingServer>. That matches what a Message.Companion<ActionStreamingServer> exposes, and it keeps the instance getter returning exactly the companion's object.

I considered leaving a thin shim that maps the old unnamed types onto pbandk. That would keep two vocabularies alive and hide the real dependency, so I am rewriting the file directly.

The wire contract must not move. Field numbers 1 through 13, the snake_case names such as "update_settings" and "get_download_by_id", and the rule that only one args case is set at a time all stay as they are. Reload (field 1) and GetDownloads (field 7) carry the same empty payload type and differ only by field number. The comment that explains this has to stay accurate.

I am importing pbandk.wkt.Empty to match the siblings, which moved to Empty. However, the Reload and GetDownloads cases and their descriptors here still refer to unnamed.EmptyPayload by its fully qualified name. Once the unnamed imports are gone, those references need a look. Whether that type still resolves, and whether it should become Empty as in ActionCtx and ActionMetaDetails, is something to check before this compiles cleanly. The comment I am rewording to say "Empty" should match whatever type those two cases end up using.

Beyond this file, any caller that treated these messages as Stateful, or called plus with a Stateful, needs updating. Other code in the project probably does this, but I still need to check. The StreamingServer.Settings and StatisticsRequest companions must be pbandk companions for FieldDescriptor.Type.Message to accept them, so the models package probably changes too.

For tests, I want a round trip for each oneof case that encodes and decodes to the same Args subclass and value. One test should show that Reload and GetDownloads stay distinct after decoding. Another should show that an unknown field survives in unknownFields. A third should show that plus with a different case set on the other side replaces the current case instead of combining the two. It is also worth checking that protoSize matches the length of the encoded bytes, and that the descriptor's full name is still "stremio.core.runtime.ActionStreamingServer".